The recorded startup tasks for the Amazon DynamoDB and RDS clients cast the recorder to `AmazonClientRecorder` before calling `getSyncConfig`, `getAsyncConfig` and `getSyncBuilder`. Some of these blocks are also indented further than the statements around them. The casts add noise and an extra import. Each task should call these methods directly on the typed recorder and keep the same recorded values and proxy keys.

Right now DynamoDbProcessor$setup571952654 builds a `DynamoDbRecorder` from the `quarkus.dynamodb` config mapping. It then stores three values under proxy keys 1 to 3. Keys 1 and 2 go through `((AmazonClientRecorder) recorder)`, and key 3 calls `getAmazonClientsConfig()` on the recorder directly. That mix suggests the sync and async getters also resolve on `DynamoDbRecorder` itself, probably through inheritance from `AmazonClientRecorder`. I still need to confirm that before dropping the cast. Once the cast is gone, the `AmazonClientRecorder` import is unused and goes too. The `putValue` block is indented deeper than the constructor statement above it, so I bring it back to the method's level.

I could keep the cast for explicitness, but it doesn't change the values stored. The same pattern shows up in the RDS setup task and in both `createBuilders` tasks, so I clean those up the same way for consistency. The Apache5 transport task only needs its indentation fixed. The proxy key strings must stay exactly as they are, because consumers such as `Apache5TransportBuilderProcessor` read `RdsProcessor$setup2058590030:1` by name. A test should check that each key still holds the sync config, the async config and the clients config, in that order.